The currency converter screen's exchange-rate text view is referenced under a field name that no longer matches the view's id in the layout. The binding must point at the renamed view so the exchange rate still gets its tag cleared and its text shown.

In CurrencyConverterBinding2 the constructor clears the tag on a field called exchangeRateLabel. In the bind pass, when dirtyFlags overlaps 0x601L, it pushes bindingViewModelExchangeRateTextGet into that same field through TextViewBindingAdapter.setText. The view holding that text is now named exchangeRateText, probably to match a renamed id in the layout or the fields on the ConverterBaseBinding base. So exchangeRateLabel is stale and likely no longer resolves. Related bindings for the fixed deposit, recurring deposit and PPF screens get the same kind of field renaming alongside this.

The fix is just to use exchangeRateText in both places. The 0x601L condition and the bound value stay as they are, so when and what gets set does not change. I could keep the old name and alias it somewhere, but a plain rename keeps the binding consistent with the layout and the base class. I still need to check that the base class actually declares exchangeRateText. A test should confirm that the exchange-rate view shows the view model's exchange rate text after a bind.